The small Runnable and listener classes that hold a reference to CastRemoteDisplayLocalService keep it in a field with an unclear name, zzci. The delayed onCreate check in zzv also copies that field into a local before using it. Readers have trouble following what each callback acts on. These classes should use a descriptive field name and read it the same way throughout, with no change in behaviour.

At present zzv stores the service in zzci. In run() it copies zzci into a local named service for the first logging call, then reads this.zzci directly for the zzcd check, the second log call and stopSelf(). Two names for the same object make the method harder to read. I am renaming the field to service and dropping the local so that every use goes through this.service. I am doing the same in the sibling classes zzx (where zzco becomes enabled) and zzaa, so the callbacks read alike. I am leaving zzcd, zzbs and the access$ helpers as they are, because renaming those touches the service class itself and is a larger job.

Behaviour must stay identical. zzcd is still read once for the message and again for the stop condition, and the capacity-59 StringBuilder and both message texts stay the same. A test should check that when zzcd is false, run() logs both messages and calls stopSelf(). When zzcd is true, only the first message should be logged.